The BLE connect request still fills in the app version through the old `SerialInfo` helper. Other request and device code is moving to the shared `BaseDeviceUtil` from the xmutil library for version and device lookups. This request should read its version from the same shared source, so every path reports the app version consistently and the old helper can be phased out.

In `BleConnectRequest`, the params bean gets its `appVersion` from `SerialInfo.getVersionName(BaseApplication.mAppInstance)`. The same call pattern exists in `XYRequestManager`, where `params.appVersion` is built the same way. It also exists in `DeviceUtil`, which both extends `BaseDeviceUtil` and still calls `SerialInfo` for `getIMEI` and for its cached version strings. Those companion places are switching to `BaseDeviceUtil.getVersionName` and `BaseDeviceUtil.getIMEI`. If this class keeps the old import, it stays the one caller tied to `SerialInfo`, and that blocks removing the class.

I'll swap the import for `com.ximalaya.ting.android.xmutil.BaseDeviceUtil` and call its static `getVersionName` with the same application instance. The rest of the bean setup stays as is. I'm not adding a wrapper in this package, because the other call sites already call the library class directly. The thing to confirm is that `BaseDeviceUtil.getVersionName` returns the same version-name string, including its behaviour on a lookup failure. A test should assert that the built params carry the package's version name as `appVersion`.